The account-removal flow in the mail config coroutine calls shared helpers that are inconsistent across the account screens. It reports error codes through a helper sitting in an unrelated layout-library package. Analytics, sync scheduling, cache clearing and the task-screen intent helper are reached through different names and packages in each caller, so the same "account removed, switch or fall back" behaviour is written several ways. Every caller should use one set of project-owned helpers for error codes, per-account cleanup, cache clearing, sync scheduling, analytics and task-screen intents, with the user-visible behaviour unchanged.

Today this coroutine handles a failed config call and the removal of an account. On failure it builds an empty BaseResponse and passes the HTTP status, or -1 for non-HTTP exceptions, to ErrorCodeHelper.applyError. That helper is imported from androidx.constraintlayout.core.motion.key, and it is unclear why error-code handling would live there. On removal it deletes the account row and wipes the account's data on IO by handing a CleanAccountDataTask object to withContext. It then walks the remaining accounts, makes the first usable one current, schedules a sync, tags analytics, posts the switch event on Main, clears the cache if settings exist for the removed uid, and opens TaskBottomActivity in either the switch-account or switch-device mode.

The problem is drift. The sibling flows in the niefantuan emitter, BeginSignInSuspendLambda and SwitchSageLoginScope do the same steps with different entry points. Analytics comes from service, sync or another package and is called as trackAccount, account or setAccount. Scheduling is scheduleSync on SyncScheduler or on its AccountSettingsCompanion. Cache clearing is CacheCleaner.clearAll in one place and clean in another. Intents go through TaskBottomActivity.INTENTS. I want every caller on the same surface, so this file has to move together with the others.

I plan to call applyHttpErrorCode from com.game.mail.net in place of the layout-package helper, keeping the same status-or-minus-one argument. I also want a plain cleanAccountData suspend function run inside a lambda, withContext(Dispatchers.IO) { ... }, instead of a task object passed as the block. A function is easier to read, easier to call from the other files and easier to test than a class built only to be a suspend block. The other files already import cleanAccountData from com.game.mail.models.account, so the function probably belongs in this package. I considered keeping CleanAccountDataTask and only renaming things, but then the three callers would still pass objects through three different coroutine wrappers for no benefit.

For analytics I switch to analytics.AnalyticsTracker. I use setAccount when a next account is chosen and clearAccount when none remains, which is what the sign-in flow describes as resetting the analytics session. Sync goes through SyncScheduler.schedule, cache clearing through AccountSession.clearCache, and intents through TaskBottomActivity.createIntent with the same named arguments. The CacheCleaner import then goes away. The HasNextAccountSwitchEventPoster call on Main I leave alone.

For edge cases, the cache check must keep using the uid captured from the removed account, not the newly selected one, and it stays on AccountSettingsHelper.findSettings here. The other callers gate on SyncScheduler.cancelSync(uid) instead, and whether these are equivalent still needs a look. The maintenance redirect must still be skipped when SystemMaintainActivity is already on top, so repeated calls don't stack copies. If no remaining account yields a view, next stays false and the switch-device screen opens. I also need to confirm that AnalyticsTracker, SyncScheduler and TaskBottomActivity really expose the new members, and that nothing else still references the old names.

A test should pin down a few things. A non-HTTP exception reports -1 and an HttpException reports its code. Cleanup runs for the removed account before the switch loop. The first account with a view becomes current and gets setAccount and a zero-delay schedule. The cache is cleared only when settings exist for the old uid. The intent flags are switchAccount with the name from the account when a switch happened, and switchDevice with clearAccount otherwise.